In LogOffStateEvent, the stored ISdkLogOffState listener is named mLogOffUser, which reads as though it belongs to the user log-off flow handled by LogOffUserEvent. Readers can confuse the two. The field and setter parameter names should match the listener type, with behaviour unchanged.

LogOffStateEvent keeps an ISdkLogOffState in a field called mLogOffUser. setmInitListener takes a parameter of that same name, and returnInitResult forwards the code to logoutResult only when the field is non-null. The sibling LogOffUserEvent also uses mLogOffUser, but there it holds an ISdkLogOffUser. Having the same name for two different listener types makes the two classes easy to mix up when reading or grepping. I am renaming the field and the setter parameter to mLogOffState in this class. I am keeping setmInitListener and returnInitResult as they are, because callers probably use them by name and renaming them would affect other code.

This is a private field plus a parameter, so nothing outside the class sees the change. The null check and the pass-through of the code stay exactly the same. In LogOffUserEvent I am also tidying the setter parameter from mInitListener to logOffUser for consistency. A test only needs to confirm two things: a registered listener receives the code unchanged, and nothing is thrown when no listener is set.